Every screen test that taps a list row repeats the same three steps: click the row, take the next started activity, and assert which screen class it opens. The steps are copied across the scholarship, admission, news, study-abroad and date-sheet tests. I want this shared so each test reads as "tap row N, expect screen X" and a change to how taps are checked is made once.

Right now each of the two scholarship tests calls shadowOf(list).performItemClick on a position, pulls the Intent from shadowOf(screen).getNextStartedActivity(), and asserts that the component class name equals the expected screen's class name. Only after that does it check extras like "name", "link", "head" and "img". The same block appears in AdmissionTest, NewsTest, StudyAbroadTest and DateSheetTest. StandInSite already holds the shared screen steps (open, rowText, waitUntil), so a helper there fits better than a base test class or a per-file private method. That keeps the tests' static-import style.

The helper takes the screen, the list, the row position and the expected Activity class. It does the click, reads the started Intent, asserts the class name, and returns the Intent so each test can keep asserting its own extras. StandInSite needs assertEquals imported, and its class doc should say it now covers these test steps too. In this file I add the static import of tap. shadowOf stays imported because other uses in the file probably still need it. In DateSheetTest and AdmissionTest the shadowOf import becomes unused and goes away. Positions and expected screens must carry over exactly as they are, row 3 to Scolarship_heading and row 1 to Scolarship_details here, so the tests pin down the same behaviour as before.